The LiveData observers in HostsFragment and across the app implement an opaque interface, y.q.q, whose callback is named a. This makes them hard to read and hard to recognise as lifecycle observers. They should use the standard androidx lifecycle Observer contract, so the code reads clearly and matches the rest of the androidx usage.

HostsFragment registers an anonymous y.q.q on getHostsLiveData() through d(B(), ...). Its callback a(Object) casts the value to Result and branches on status.ordinal(): 0 is success, 1 is error, and loading does nothing. Nothing about the name q or a says this is a LiveData observer. The same pattern repeats in ForgotPasswordFragment, LoginActivity, ProfileFragment, PhoneVerificationActivity and the various *StateObserver classes. I want to swap the interface for androidx.lifecycle.Observer and rename a to onChanged, leaving every body as it is.

This has to happen in every implementer at once. If y.q.q is itself the Observer contract under another name, which is probably the case, the d(...) registration method has to accept the new type. Otherwise any implementer I miss will stop compiling or silently stop receiving values. I still need to check what d expects and whether y.q.q can then be deleted. Unused y.q.p and y.q.y_2 imports stay untouched. A test should confirm that a posted success or error Result still reaches the same branch in HostsFragment.